In BondUtils, the reflection helpers `removeBond` and `cancelBondProcess` both store their looked-up `Method` in a local called `createBondMethod`. The name suggests the wrong operation and makes the code misleading to read and review. Each local should be named after the method it actually invokes. Behaviour must stay exactly the same.

Right now `removeBond` looks up `BluetoothDevice`'s "removeBond" method by reflection, makes it accessible, invokes it on the device and casts the result to Boolean. `cancelBondProcess` does the same for "cancelBondProcess". Both hold the reflected `Method` in a variable named `createBondMethod`, probably copied from a create-bond helper. Anyone scanning the class could think these methods call createBond. The names are wrong, not the logic.

I'll rename the locals to `removeBondMethod` and `cancelBondProcessMethod`, matching the reflected method names. I considered a shared helper that takes the method name as a string, since the bodies are nearly identical. That would change the structure more than this task needs, so I'm keeping it to a local rename. The lookups, `setAccessible` calls, invocations, exception handling and logging all stay as they are. Since these are method-local variables, nothing else in the project refers to them. A compile check is enough. Existing tests of these helpers, if there are any, should pass without changes.